Test helpers are duplicated across the test classes. A pull-to-refresh gesture lives in PlazaTest and again in FoundTestBase, and a read-a-row's-text helper is copied into several tests. Other tests even call PlazaTest.pullDown. There should be one shared version that every test can use.

Right now PlazaTest defines its own static pullDown. It dispatches a down, move and up sequence of MotionEvents and drags 300 px from near the top. FoundTestBase has a second pullDown with different coordinates and timing, along with a text(row, id) helper. VideoDetailTest, PersonalPageTest and InlinePlayTest each carry their own copy of text. AttentionTabTest reaches into PlazaTest.pullDown even though it only extends AppTestBase. I'll move the FoundTestBase versions of pullDown and text into AppTestBase, since every one of these classes descends from it. Then I'll delete the copies.

Dropping PlazaTest's variant changes the gesture those callers get. Its release point sits 300 px below the down point, and the kept version's sits 295 px below, so pull-to-refresh should still trigger. Still, I should run the refresh tests to confirm. PlazaTest then no longer needs the SystemClock or MotionEvent imports. AttentionTabTest calls the inherited pullDown directly, while scrollToEnd stays in PlazaTest. The unused TextView imports in the other tests can go too.